The click-listener lambdas in the registration and survey fragments use awkward, inconsistent parameter names such as view1 and v1. I want them tidied to a plain, consistent naming style so the toolbar setup reads cleanly across screens, with navigation behaving exactly as it does now.

In DiagnosedFragment the back and next buttons get lambdas whose unused parameter is called view1. They call performAction.moveBack(3) and performAction.moveToNext(3). The same view1 naming appears in the gender, DOB, weight and medication fragments, and SummaryFragment uses v1. The numbered suffix was probably there only to avoid a name the enclosing method already uses, perhaps a view parameter. The clicked view is never used in these bodies, so the name carries no meaning. The suffix is just noise.

I'll rename the parameter to v wherever view1 appears, so every fragment's next and back setup looks the same. Java doesn't let a lambda parameter shadow a local or a method parameter. So in each file I need to check that the new name doesn't clash with anything in the enclosing scope. That is probably why SummaryFragment gets view rather than v, and I should confirm it there. Nothing here changes behaviour: the page indices, the enabled and alpha state, and the listener bodies stay the same. A clean compile plus the existing navigation checks should be enough. No new test needs to pin anything down.